The course home shows "月龄说明" (month-age explanation), but its answers are not pinned by any rule. A month that falls inside a range, such as 13 or 18, should get the explanation for that range. A month-age content should be found by its id. Unknown months or ids should be refused with 404 instead of getting a wrong or empty page.

The test double behind CourseApi probably answers month-age explanation and content requests without looking at what is asked, or does not serve them at all. I want the backend rules to pick the range that holds the requested month. Asking for 13 should give the entry whose monthAge is 12. Asking for 18 should give an entry whose content mentions 18-24 and which carries two itemResps. A month past every range, such as 40, should return a 404. Month-age content should be looked up by id: MC2 returns its own HTML, and an unknown id like MC9 returns 404. An exact-match lookup on month would break for in-between months, so the rule should be a range check.

The range bounds need care. 18 must land in the 18-24 range and not in the one before it, so the comparison has to be exact, and I still need to check how the ranges are written. I will add one rules test in CourseRulesTest next to the existing refusal tests. It uses errorOf to check the 404s and asserts the monthAge value, the content text, the item count and the HTML, so all the behaviour above is pinned.